The surface-net collision cache keeps its own private copies of two things the sculpt collision guard already defines: the section scan-bounds record used to plan machine snapshots, and the check that a block of source chunks plus a one-chunk ring around it is fully loaded. Three call sites in the cache use the private check. With two copies, the cache and the guard can quietly disagree about which chunks must be present before triangles are built. I want the cache to use the guard's definitions, so there is a single rule for when sculpt collision sources count as loaded. Behaviour should not change.

Right now the cache plans a machine snapshot by turning the query envelope into a private MachinePlan record. The record holds min and max section coordinates, each widened by SECTION_TRIANGLE_HALO, and reports sizeX, sizeY and sizeZ as max minus min plus one. The plan then goes to machineSnapshotGridStatus and to machineSourceChunksLoaded. That method calls a private chunksLoaded helper over the plan's x and z range widened by one on each side. The helper returns false for a null level and otherwise asks LoadedChunkAccess.hasFullChunk for every chunk in the rectangle. machineContactSourceChunksLoaded and the exact section build path make the same call, on a single section widened by one.

The problem is duplication. The sculpt collision guard already has a bounds record and a loaded-source check, and this file re-implements both. This is the same cleanup going on nearby: detached wake bounds are starting to reuse SculptDetachedMovingBudget.eventBounds, and the child image is starting to reuse the checkpoint's chunkFromEntityTag instead of its own chunkOf. Here I want to delete MachinePlan and chunksLoaded. machinePlan will return the guard's ScanBounds, and all three loaded checks will go through SurfaceNetSculptCollisionGuard.exactSourceChunksLoaded.

I could leave chunksLoaded in place and just point it at the guard's helper, but a wrapper that only forwards keeps the private name and gains nothing. The call sites should state their intent directly. One change at the call sites matters. The old callers widened the range by one before calling. The new callers pass the bare section range: plan.minX through plan.maxX, or sectionX to sectionX. That is only correct if exactSourceChunksLoaded adds the one-chunk ring itself. I still need to read it and confirm this, and confirm it checks full chunks the way hasFullChunk does. If it does not add the ring, builds could start on chunks whose neighbours are missing, so I will not merge until that is checked. Passing section x and z as chunk coordinates stays correct, because sections and chunks share horizontal coordinates.

There are two edge cases. First, null level: the old helper returned false, and machineSourceChunksLoaded can probably still get a null level from its caller, so the guard's helper must return false for null too and not throw. The build path only checks when the level is a concrete Level, and that stays as it is. Second, ScanBounds must take its constructor arguments in the same order MachinePlan did: min x, y, z, then max x, y, z. It must also offer sizeX, sizeY and sizeZ with the same plus-one convention, or grid status will misjudge oversized plans. The doc comment on machineSourceChunksLoaded still says planned sections plus a one-chunk ring. That stays accurate only if the shared helper keeps the ring.

Nothing else in this file should need to change. The machine snapshot status codes stay the same: MACHINE_READY, MACHINE_INVALID and MACHINE_DEFERRED_UNLOADED. So do the SECTION_BUILDS counter and the build-overflow caching. Any other users of ScanBounds in the guard must not depend on it being created only there.

Tests should pin down the ring behaviour on each path. A snapshot should come back MACHINE_DEFERRED_UNLOADED when only a chunk in the outer ring around the plan is unloaded, and should proceed when all of them are loaded. The exact section build should return null when one of the eight neighbours of the target chunk is unloaded. The contact path should report not-loaded in the same case. A null level should give false, not an exception. Plan sizes for a small envelope should come out the same as before, so grid status stays unchanged.